The continuation frame for refreshSessionToken still depends on the kotlin coroutine runtime. It boxes finished values through a separate ResultBoxing helper and is tied to AuthRepository. It should use the app's own continuation, intrinsics and result-box types and work against SessionRepository, so it matches the other repository frames moving the same way.

Today RefreshSessionTokenContinuation extends the kotlin ContinuationImpl. In invokeSuspend it stores the incoming result and sets the high bit of label with 0x80000000. It then calls this$0.refreshSessionToken(null, this) and returns the value bare when it equals CoroutineSingletons.COROUTINE_SUSPENDED. Any other value goes through app.coroutine.ResultBoxing.boxResult. The owner field and constructor are typed as AuthRepository. The related frames for signInPrimeHub, refreshSession and fetchSessionTokenWithTimeout are moving to SessionRepository and to constructing the result box directly, so this frame has to follow.

I'll point the imports at app.core.ResultBox, app.coroutine.impl.ContinuationImpl and app.coroutine.intrinsics.CoroutineSingletons. I'll retype this$0 and the constructor to SessionRepository, and replace the helper call with new ResultBox(serializable). I keep the suspension check ahead of the boxing so the marker is never wrapped, and I update the comment to name ResultBox. I still need to confirm that SessionRepository.refreshSessionToken has a compatible signature returning Serializable. A test should check that the suspended marker comes back identical and unwrapped, and that a finished value arrives wrapped exactly once in a ResultBox.